In the category store list, tapping a sales act of type 3 opens the poster screen (FrgHaibao), but the act's poster image does not arrive there. The screen should receive the act's poster, as it is supposed to, so users see the right poster.

In openAct, case 3 passes ActivityLauncher.startActivity a flat list of key/value pairs: title, mid, type, then a bare "content" key followed by "poster" and data.poster. Because "content" has no value of its own, the pairs shift. "content" gets the string "poster" as its value, and data.poster is left as a trailing item with no key. The poster extra is therefore never set, or is probably dropped or mis-set, depending on how the launcher handles an odd count. The doc comment even describes the "content" pass as a deliberate difference from SalesBannerHolder.openAct.

I could give "content" a real value, but the act has no obvious field for it here, and nothing indicates FrgHaibao needs it. Dropping the stray key restores the pairing and matches the banner routing, so I am doing that and shortening the comment to mention only the type 4 title difference. A test should open FrgStoreFenleiList with a type 3 act, tap its icon, and assert that the next intent targets FrgHaibao and carries the act's poster value.